String resources are looked up through a helper with the unclear name `getString2`, and it is used all over the app: dialogs, progress messages, notifications and share text. We want one plainly named lookup used everywhere, with the user-visible text unchanged.

In this listener's connection-error path, when `service.downloader` is not cancelled, I build an Intent for `DialogChoiceActivity`. Its "btn_positive" and "dlg_content" extras are filled through `AndroidUtils.getString2`, and "dlg_task" is 1. The same helper appears in `ShellVersionService`, the backup, friend and workout tasks, `PlanRemindTask`, `SuiteShareText` and `DetailScheduleActivity`. The trailing "2" says nothing about how it differs from a plain lookup. Keeping two names invites people to guess which one to call.

I'll move every call site to `AndroidUtils.getString` and keep the same resource ids, so the extras and dialog text stay as they are. Before deleting the old name, I still need to check in `AndroidUtils` that `getString` takes the same single id and resolves strings the same way, for example through the application context. If it does not, these background tasks and services could break quietly. Some callers pass raw integer ids rather than `R.string` names, so they must keep working unchanged. A build with no remaining `getString2` references catches any caller I miss. A test should check that the download-error dialog still receives the same localized content and button label.